The image browse screen refers to its pager adapter base class and to several RxJava operators by short, unclear names (w_2, o, l, g, h, i, Schedulers.c_3) instead of the public AndroidX and RxJava APIs. That makes the class hard to read and hard to check against library documentation. It also risks not building against the published libraries. I want the screen written against the standard APIs, with behaviour unchanged. The current page must still be tracked for the enter and exit animations. Image lists must still load off the main thread and reach the UI on the main thread.

Today ImagePagerAdapter extends a class imported as w.k.a.w_2. It overrides a method named o(ViewGroup, int, Object), which stores the object as currentPage and then calls super.o. The comment says the exit and enter animations read currentPage, so this hook must be the one the pager calls whenever the primary page changes. Its shape fits FragmentPagerAdapter.setPrimaryItem. The two image-loading chains build a Flowable with BackpressureStrategy.BUFFER. They then call l(Schedulers.c_3), g(Function), h(AndroidSchedulers.mainThread()) and i(Consumer). By position and argument types these are subscribeOn, map, observeOn and subscribe.

The cause is simply that these names do not match the library APIs. Nobody reading the class can tell what they do without guessing. The scheduler is the least obvious one. Elsewhere in the project, upload and message code uses the same kind of alias, and those places are probably moving to Schedulers.io() for background work. A new transformer also pairs io with the main thread. So I read Schedulers.c_3 as the IO scheduler here, and the second chain has the same shape.

I want to use the real names directly. Keeping the aliases behind a wrapper, or adding a helper around the chain, would only add another layer of indirection. The shared transformer targets Observable, while these chains are Flowables, so I leave them as explicit calls and do not route them through it. The override is the delicate part. The method must be named exactly setPrimaryItem with the same parameters, so that @Override still binds. The super call must follow the rename too, or the adapter's own primary-item handling would be skipped. currentPage must still be assigned before the super call, as it is now.

Other classes in the project carry the same kind of aliased imports. Those need the same pass, and some are already being converted. The rest probably still need a look. For testing, the class first has to compile against the library imports. Then, swiping between images should update currentPage so that closing the viewer animates from the visible image. Loading more images should still run the per-item mapping on a background thread and deliver results on the main thread. The existing handling of an empty list, which the first chain treats as no more data, should keep working as before.